The parse tree node that the typeof-expression visitor methods receive is named NotExprContext. That name suggests a logical-not expression and misleads anyone who writes visitors, listeners or formatters. The node class should be named after the typeof expression it represents, everywhere it is used.

Today `visitTypeofExpression` in `ParseTreeFormatter` and in `DefaultVisitor` takes a `NotExprContext`. The parser builds that same class in the typeof alternative (case 7 in `FunctionContext`). The listener hooks are `enterNotExprContext` and `exitNotExprContext`. The visitor method name and the context type disagree, so a reader who sees `NotExprContext` would look for a `!` operator. The class even exposes a `getNotToken` accessor, which adds to the confusion. I could rename only the visitor method, but the method already says "typeof", so the class is what's wrong. I rename the class to match, along with its constructor and its listener hooks on `TreeListener2`. I leave `getNotToken` and its token index alone for now; whether it should be renamed still needs a look.

All of this has to move together. That covers the formatter's import and override, `DefaultVisitor`, `EmptyListener`, the listener interface, and the parser's construction site. Other implementors of `TreeListener2` or the visitor probably need the same edit. The class already lives in its own file, so that file moves to the new name. A test should parse a typeof expression and check that it yields the renamed context, that the formatter visits it, and that the listener's enter and exit hooks fire for it.